The reprint screen reads the logged-in user's details through `db.getUserInfo()` and has to cast every element it uses to `String`. This covers the username, the password and the value at index 12 that is printed upper-cased on receipts. The casts clutter the receipt and request code. They also hide what type the list really holds, so a wrong element type only shows up at runtime. I want the user-info accessor to say that it returns strings, so callers can use the values directly. Receipts and request payloads must come out exactly as they do now.

Each place in this fragment that touches user info does the same thing. It calls `db.getUserInfo().get(n)` and wraps the result in `(String)`. Index 2 and index 11 fill the "username" and "pass" entries of the `HashMap<String,String>` request data in several `doInBackground` methods. Index 12 is cast and then `toUpperCase()` is called on it. That value is used in the amount line of the Bluetooth receipt, in the "Denomination" line, and in the biller string built from `final_string_to_print`. The casts are needed only because the accessor gives back an untyped or `Object`-typed list.

The fix belongs in the accessor, not in this fragment. I am changing `getUserInfo()` so its declared return is a list of `String`. After that, every cast here is redundant and I can drop it. I could leave the casts in place, since they would still compile. But that keeps the noise and hides the typed contract at the call sites. Another option is a small local helper to fetch user fields, which only moves the cast somewhere else. Typing the source fixes every caller at once, and the compiler then checks anything that writes into that list.

Behaviour should not change at all. The same elements end up in the same strings and the same map keys. One detail needs care. The comment at the amount line describes index 12 as cast and upper-cased. I am rewording it so it no longer mentions a cast. It still notes that a null at that index throws from `toUpperCase()` and ends the receipt there. Removing the cast does not change how a null is handled. Null was never caught by the cast, and `toUpperCase()` on a null still throws. That is simply the current behaviour, and this work does not address it. I also need to check that the accessor really fills the list with strings. If it stores numbers or other objects today, those would now fail wherever the list is built, not at this cast. That probably needs a look where the list is populated.

Other callers of `getUserInfo()` across the project probably have the same `(String)` casts. They will keep compiling, but they should be cleaned up the same way so the code stays consistent. Any code that puts a non-string into the list will now fail to compile. That is part of the point, and each such place needs a conversion at the point of insertion.

For verification, the build must compile with the typed return. A reprint through both printer paths should produce the same text as before. That includes the upper-cased index-12 value before the amount or denomination, and the mobile number and serial lines. Requests for sale reference lookup, OTP verification and the mobile-only call should still send the same "username" and "pass" values. A unit test on the accessor should confirm that the elements at indices 2, 11 and 12 come back as the expected strings.